The distance graph pane builds its own fit list and graph pane by hand, repeating what the shared fits graph pane already does, except that the shared pane cannot show graph options. The distance and time graphs also each compute their y-axis maximum with the same inline sampling code. I want this duplication gone, with the graphs looking and behaving exactly as they do today.

Today DistanceGraphPane calls rememberGraphFits and graphFits itself, then passes GraphSourcesList and its options to GraphPane. It does this only because FitsGraphPane takes no options. I'll give FitsGraphPane an optional `options` parameter, defaulting to null, and pass it on to GraphPane. Then DistanceGraphPane can simply call it. The new parameter sits before the trailing `graph` lambda, so SpeedGraphPane, which passes speedGraph by position, has to name it `graph = speedGraph`. Callers that use a trailing lambda keep working. Other call sites still need a look.

DistanceGraph and TimeGraph both sample each line at 101 points from 0 to the x maximum and take the highest value. If no line is positive, or there are no lines at all, they fall back to 1.0. I'll move this into a List<GraphLine>.highestValue(maxX) extension beside sourceLine and keep the logic unchanged, so the y range stays at 1.1 times that value. A test should check the empty list, the case where every line is non-positive (both give 1.0), and a line that peaks at an interior sample. I'll also fix the docs on rememberGraphFits and graphFits: deleted fits are dropped by graphFits, not by the handle list.